The Result and Outcome state types no longer take type parameters, and the deposit view model's state holders now hold a plain Outcome. StateCollector still uses the generic forms with unchecked casts, so it no longer fits. It needs to work with the plain types while routing results exactly as before.

Right now StateCollector implements FlowCollector<Result<*>>. It maps each emission to an Outcome<Any?>, then force-casts it under @Suppress("UNCHECKED_CAST") to either Outcome<List<CurrencyModel>?> for branch 0 or Outcome<List<GeneralReportModify>?> for any other branch. Both rialInfoResult and depositResult are now typed MutableState<Outcome>. So the casts have no target type, and the generic references to Result and Outcome will not compile. I'll make the collector a FlowCollector<Result>, type the local as Outcome, and assign it directly. With no casts left, the suppression goes too. The comment should stop saying the casts are unchecked and keep only the point that element types are not verified.

I could replace the whole when with the new toOutcome helper. However, the Success branch here has its own payload handling, and its comment warns that a non-null payload that is not a Collection throws. I won't assume that matches toOutcome, so I'll keep the mapping as it is. The branch routing stays as is: 0 goes to rial info, anything else goes to deposit results. Tests should pin that routing, Loading becoming OutcomeLoading, and Error keeping both exception and errorCode. Remaining users of StateCollector probably need a check.